The town tests, starting with the feast NPC test, sleep a fixed time after a tap and then assert right away. If the screen is slow to appear, they fail or flake; when it is quick, they sit idle. They should wait until the expected state actually appears, so they are steady and don't waste time.

npcLinkOpensTheFeastWindow taps the NPC, sleeps 2500 ms, and looks up the 河蟹大餐 link with host.find. That lookup can return null if the link is not up yet. The test then taps it, sleeps another 300 ms, and asserts that TabScreen.instance is registered. Both sleeps are guesses. The other town tests were written the same way: fixed waitFor or exec("wait …") calls, sometimes hand-rolled polling loops.

I'll use what the project already offers. app.shop.Finder.tap(host, text) taps a component found by its text, and I'll use it for the link, probably because it waits until the text is present. After the tap, host.until(TabScreen.instance::isRegistered) polls for the condition instead of asserting once. I'll keep the title-bar assertion unchanged, since it runs only after the screen is registered. The sibling tests should get the same treatment. Where a later assertion needs more than registration, such as a loaded slot or a logged message, the until condition should cover that too. Once assertTrue or similar helpers stop being used, their unused imports should go.